When several chats have unread messages at once, their notifications misbehave. Marking a conversation as heard or replying to it from a car or wearable surface can act on the wrong chat, usually whichever chat was notified first or last, because the chats end up sharing the same pending actions. Each chat's own notification also presents itself as the group summary instead of a child of the message group, so grouping is unreliable. In some cases the summary's content text does not show the latest line. Each chat's notification should stay separate, with read and reply actions aimed at that chat.

The per-chat notification path builds `builder1` with `groupKey = MESSAGE_GROUP` and `groupSummary = true`. It builds a conversation style, `style2`, whose `readIntent` is a broadcast for `ACTION_MESSAGE_HEARD` with fixed request code 21 and only `FLAG_MUTABLE`. The reply PendingIntent for `ACTION_MESSAGE_REPLY` uses fixed request code 16 with `FLAG_UPDATE_CURRENT`. Both carry the chat id as an extra. PendingIntent matching ignores extras, so every chat resolves to the same token. For the read intent, without `FLAG_UPDATE_CURRENT`, the extras from the first chat that created it stick. For the reply intent, the latest chat's extras overwrite all earlier ones. Either way, a heard or reply action from an older notification lands on the wrong chat.

I will use `(int) chat.getId()` as the request code for both, and add `FLAG_UPDATE_CURRENT` to the read intent so a chat's notification refreshes its own extras. Both intents then share a request code per chat, but their actions differ, so they stay distinct. The same goes for the other reply action the old comment mentions, which is told apart by component. I will rewrite that comment. One caveat is the narrowing cast: ids beyond the int range could collide after truncation. I accept that for now, but it is worth checking how large chat ids get.

Marking each chat notification as a group summary is probably why grouping breaks. A group should have one summary, and these are children of `MESSAGE_GROUP`, so `groupSummary` becomes false. Whatever posts the real summary for that group still needs a look, to confirm it still sets the flag.

In the message loop, one branch adds `newString` to `style` and `messageStyle` but never assigns `messageText`. The summary relies on `messageText` holding the last line after the loops, so it can end up stale. I will assign it there and widen the comment to say it may hold a count line as well as a message.

A test should post notifications for two chats and check three things. The heard and reply PendingIntents must differ per chat and each must deliver its own chat id. Each chat notification must not be flagged as a group summary. The summary's content text must equal the last line added.